Dragging the board view redraws the whole board on every move, which makes dragging slow. Dragging should reuse what is already on screen and draw only the parts that scroll into view. The result must look the same as drawing the board fresh at that position.

The board probably repaints every cell whenever the view moves, so a drag costs as much as a full redraw. I want it to keep what it drew, shift it by the drag offset, and draw only the strips that newly come into view. The danger lies in the edges. An off-by-one in the shift, or a strip that is too narrow, leaves a seam or stale sea where land should be. A pixel-exact comparison would be brittle, because anti-aliasing at strip borders can differ slightly. So I compare only whether each pixel is the sea fill colour, taken from state.getFillColor with full alpha.

The board also needs a way to drop what it has kept, so that the test can force a fresh draw. The test drags to cell(1, 0, 0) and then to cell(1, 16, 5), and copies the screen bitmap. It then drops the cached drawing, steps once, and counts the sea/non-sea mismatches between the two bitmaps. It does this over x from 0 to 240 and y from 24 to 320, which skips the top band. The test requires fewer than 40 pixels to differ.